The football match list adapter reads the match display settings in an awkward way. In two places it stores FragmentMatchSettingFB.Companion in a local variable and then calls showMatchPlan and showMatchGen through that variable. Other screens in the codebase are dropping the explicit ".Companion" qualifier and calling companion members directly on the class. This file should match that style. The list must behave exactly as before: the expert-plan column and the news column still appear under the same settings.

In two item-binding branches of FragmentMainFootballPage, the code assigns FragmentMatchSettingFB.Companion to a local val called matchSettingHelper. It then calls showMatchPlan(activity) and showMatchGen(activity) on that local. The first call decides whether the top-expert plan block is bound: the avatar for a top-expert plan, otherwise the x_plan count text. The second decides whether the matchOnlyNews/matchNews indicator is bound. The local adds nothing. It is an alias for the companion object, and in Kotlin a companion member can be called on the class name directly. The ".Companion" form is just noise, and the same cleanup is already happening in other files, such as SelectMatchForPlanResultActivity.startActivity, MainActivity.fetchPublishRule and MainActivity.DEFAULT_SCOPE_ERROR_HANDLER.

I'll delete both matchSettingHelper declarations and call FragmentMatchSettingFB.showMatchPlan(activity) and FragmentMatchSettingFB.showMatchGen(activity) at the four call sites. I won't hoist a shared helper or cache the two booleans for the whole bind. Each call currently reads the setting at bind time, and keeping the calls in place preserves that. Caching could change behaviour if the settings are updated while the list is showing. Both branches keep their bodies as they are, including the order of the plan check before the news check.

This is a pure source-level change. The bytecode should resolve to the same companion instance, so no behaviour changes. I should confirm that nothing else in these branches refers to matchSettingHelper, or the build will fail. I should also confirm that showMatchPlan and showMatchGen are really reachable through FragmentMatchSettingFB.Companion, as companion members or as extension functions on the Companion type, because either way the bare class-name call compiles. A test would pin down that, with each setting on and off, both list item types still show or hide the plan and news views as before.